The about-me edit screen's update code is hard to read and partly misleading. Its locals have throwaway names like `i`, `s`, `sm`, `lattt`, `latitd`, `lonngg`, `file3`, `int`, `req` and `MultiplImage`. The comment on the location fields says the first coordinate is sent as latitude, but that value is probably the longitude, since the stored location looks like lon/lat pairs. I want the names to say what each value is and the comment to match. Every field sent to the server must stay exactly as it is now, because this request writes the whole profile.

The screen reads a "check" extra from the intent into a value called `i`. When that extra is non-empty, it switches to edit mode and pre-fills the text from `ApplicationGlobal.profile?.about_me`. The observer on `updateuserLiveData` copies its argument into `lmc` and closes the screen on status 200. The update method then builds one `RequestBody` per profile field and passes them positionally to the update call. It parses the ISO birthdate with a format called `sm` and reformats it with `sm2` into `s`. It takes `coordinates?.get(0)` into `lattt`/`latitd` and `get(1)` into `lonngg`/`longd`. It also builds multipart parts through `req`, `req2`, `multiImage` and `MultiplImage`, and turns the profile's interest list into a string held in a variable named `int`.

The problem is naming, plus one wrong comment. The location comment says index 0 is sent as latitude, and the variable names follow that claim. But a location stored as a `coordinates` array usually follows the lon/lat convention, so index 0 is probably the longitude. The slot it goes into in the update call is probably the longitude parameter too. I still need to check the parameter names in the view model's update method to confirm this. Whatever that check shows, I must not swap the values. The server currently receives index 0 in the thirteenth-from-first position, and this should stay a readability fix, not a behaviour change.

So I rename, I don't reorder. The RequestBody for `get(0)` becomes the longitude body, and `get(1)` becomes the latitude body. I pass them in the same slots they fill today, and I fix the comment to say index 0 goes out as longitude. The temporary `lattt`/`lonngg` holders go away; I call `toString()` inline on the nullable `get(...)` result, which still yields "null" when the location is missing. The remaining renames are mechanical: `check`, `inputFormat`, `outputFormat`, `birthdateText`, `address`, `birthdate`, `profession`, `imagePaths`, `interestIds`, `sessionId`, `videoPath`, `mainImageBody`, `videoBody`, `multipleImageBody`, `multipleImagePart` and `otherProfession`. The observer takes its argument as a named lambda parameter instead of copying `it`. `s.toString()` becomes just `birthdateText`, which is already a String, so the value is unchanged.

The edge cases stay as they are. `inputFormat.parse` still throws if the birthdate is null or in another format, so the update still needs a loaded profile, and I don't try to change that here. Missing profile fields are still sent as the literal "null". The interest list is still stripped of brackets and spaces, and `ConstantData.videofilepath` is still overwritten with an empty "video" part before the call. Several renamed values, like `sessionId`, `videoPath`, `imagePaths` and `multipleImagePart`, aren't passed in the argument list I can see. I'll keep them so this change doesn't drop anything by accident, but they deserve a later look.

Nothing outside this file needs to change, because all of these are locals. The one thing to get right by hand is the argument list: `birthdate`, `profession`, `longitude`, `latitude`, `address` and `otherProfession` must sit in exactly the positions their old counterparts held. Everything else, such as `first_name`, `interest` and `about_me`, keeps its name and position.

A test should capture the outgoing request and pin down its contents. The first coordinate must land in the same parameter as before and the second in the following one. A birthdate like "1995-04-12T00:00:00.000Z" must go out as "12-04-1995". An interest list [1, 2, 3] must go out as "1,2,3". A profile without a location must send "null" for both coordinate fields. These are exactly the points a rename slip would break.